In the heart disease follow-up screen, the save button's layout field is called linearLayout. The view is really a RelativeLayout, and its id is right_layout. The misleading name makes the binding code hard to read. The field should be named after the view it holds.

In HeartDiseaseActivity, the RelativeLayout declarations include a field named linearLayout. The generated binding looks up R.id.right_layout, casts it to RelativeLayout, and stores it in linearLayout. That same view also carries the debounced click that runs save(). So the field's name points to the wrong widget type and does not match its id. Anyone reading the binding has to stop and work out which view is meant.

I'll rename the field to right_layout, matching the id, and not invent a new name like saveButton. Matching the id is the convention the binding strings already follow. The type stays RelativeLayout, because the cast in the binding depends on the layout element being a RelativeLayout.

Some things have to change with it. In the binding, the assignment, the "field 'linearLayout'" description strings and the unbind() nulling all need updating. The binding comment should drop its remark about the mismatch. Any other use of linearLayout in the activity probably needs a search too.

A test should check that binding still finds the view and that tapping it calls save() once.